The TV remote screen and its test refer to menu items and the menu layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which item they mean. The screen and its test should refer to them by name.

Today remfragtv inflates its options menu with a literal integer. It finds the hide item by another literal and matches the feedback case in its item handler by a third. The test for this screen does the same: it checks that the hide item is invisible by number and selects the feedback item by number. Other items, such as R.id.back and R.id.rateus, already use the generated constants. The raw values only hold as long as the resource table never shifts, and any added or removed resource could quietly point them at the wrong item. I'm switching them to R.menu.tv_menu, R.id.hide and R.id.sendFeedback. This assumes those names exist and match the current numbers, which I still need to confirm in the resources.

Because of that, screen and test change together. The assertions stay the same: the hide item is not visible, and sending feedback yields an intent whose action is decoded string 518. The test should keep pinning those two facts now that the items are named.

While I'm at it, I'm replacing the bare 26 in remfrag6's version check with Build.VERSION_CODES.O, for the same readability reason. The behaviour does not change.